The promo dialog and many other screens parse server JSON through GsonUtils.getInstance().a(...) and catch com.google.gson.u. These names say nothing about what they do. The code should read clearly and make plain what is parsed and which exception is caught, with parsing behaving exactly as it does now.

In the promo dialog, the response is first parsed as a PromoResponse[] and put under the key "array" in an Intent that goes to the target fragment's onActivityResult. If that parse throws com.google.gson.u, the code prints the stack trace and retries as a single PromoResponse under the same key. A second com.google.gson.u is only printed. The fallback depends on catching the exception a malformed or mismatched payload raises, so the catch type has to stay the one the parser actually throws. Both `a` and `u` are unclear names. I'm changing the call to fromJson and the catches to com.google.gson.JsonSyntaxException.

The same `a` call appears in Promos, MyAccount, BillDialog, Splash, PaymentMethods, BuyCredit, OffersContainer, Registration, History, Notification and HomeVpn. I'm renaming each call site together so nothing still calls the old name. Those sites catch Exception, or nothing at all, so only the call name changes there. I still need to check that fromJson throws JsonSyntaxException for an object-versus-array mismatch. Otherwise the promo dialog's single-object fallback would never run. A test should feed the dialog both an array and a single object and check that the Intent extra "array" is set in each case.